Code across the app posts user-change and chat events through an event-bus helper whose class and method names, `h.a().a(...)`, are unclear and say nothing about what they do. Callers should use a readable event-bus API, so the posting sites show plainly that they publish a tagged event.

In RoseLevelUpActivity, after the user's level is updated and saved, the code calls `h.a().a(new Object(), "TAG_USER_CHANGE_NAME")`. Going by the surrounding comment, the intent is to publish a user-change event, but `h` and `a` give no hint of that. The same pattern appears in many other activities, fragments and a test. I'll move every caller to `EventBusManager.getInstance().post(event, tag)`, which the framework's integration package probably provides. Renaming only some call sites would leave the code base mixed. Each caller therefore needs both its import and its call updated together, or it won't compile. That covers the "EVENT_TAG_EVENT_CHAT" posts too, not just "TAG_USER_CHANGE_NAME".

Behaviour must stay identical. The same object goes out under the same tag string, at the same point, before the confirmation dialog. I'll confirm that `post` keeps the event-then-tag argument order. Tests should check that subscribers to "TAG_USER_CHANGE_NAME" still receive the post. For example, MineFragmentTest should still see the nickname refresh after posting.